When a user opens the camera from the collection room form and then backs out without taking a picture, the saved record and the data posted to the server still say a photo exists. The photo flag should be 1 only when a picture was actually captured since the form was last cleared, and 0 after a cancelled or failed capture. A submission should also never carry the record id left over from an earlier submission. Wrong flags and stale ids make server records point at photos that do not exist.

Right now both the local DO_SalaAcopio.setFoto call and the "foto" post parameter decide on `photo != null`. The photo field is set when a photo file gets named, which probably happens just before the camera launches with request code 2, because the camera needs the target path. onActivityResult only acts on RESULT_OK and has no branch for code 2. So if the camera is cancelled, `photo` and `Foto` keep the name of a file that was never written, and the flag still reads 1.

I don't want to move the naming until after a successful result, because the path probably has to exist before capture. The simpler fix is to undo it on failure. At the top of onActivityResult, before the existing RESULT_OK check, I'll add this: when requestCode is 2 and resultCode is not RESULT_OK, reset `Foto` to an empty string and `photo` to null. This leaves the barcode scan on request code 1 alone, so a cancelled scan still keeps TB_Lugar's earlier text. One case to note: if a user took a good photo and then starts a retake and cancels it, the flag drops to 0. That is probably fine, since naming a new file has already replaced the old reference anyway. The comments near the scan setup, the setFoto call and the post parameter describe the old "file named" rule, so they change to say "photo taken, and cleared on cancel".

Separately, the upload AsyncTask's onPreExecute leaves `idRegistro` as it was. If it is filled in from a server response and used afterwards, which is likely, a second submission could reuse the first one's id before the new response arrives. I'll reset it to 0 in onPreExecute so every run starts clean. Whatever reads idRegistro later still needs a look to confirm that 0 means "no record yet".

Tests should pin down these cases:
- A cancelled camera result gives setFoto(0) and "foto" = "0".
- A successful capture gives 1 for both.
- A cancelled scan leaves the photo state unchanged.
- `idRegistro` is 0 at the start of every task execution, even after an earlier run set it.